The helper in com.renvozo.library.util.a that looks up string resources is called b_2, and its lookup method is d. Call sites across the app cannot be read without opening the helper. Give it a name that says what it does, so that anyone reading a call knows it returns a localized string.

Right now ConcreteStripController gets the "none" label with b_2.d(R.string.makeup_none). Many other classes call the same method, some through an import and some with the fully qualified name: presenters showing toasts, the plan adapters setting color labels, the report screens, and SdkInitializer filling in agreement text and a URL. b_2.d takes a resource id and returns the string. Neither name tells a reader that. I'll rename the class to ResourceHelper and the method to getString, which matches Android's own naming for this kind of lookup. I prefer that over adding a wrapper next to b_2, because a wrapper would leave two names for the same thing.

Behaviour must stay identical. Only the names change. The package stays com.renvozo.library.util.a, so fully qualified call sites just swap the class and method names. Every caller has to move in the same step, or the build breaks. Because b_2 is a very short identifier, I still need to search the project for any remaining reference to b_2 or d, including reflection or keep rules if there are any. A compile of every module is the main check. A small test could also confirm that getString returns the same text for a known id such as makeup_none.